Job-termination and sync-status broadcasts go through the in-house BroadcastRegistry. Senders call it inconsistently, and some bind it to the currently running activity. Move all in-app job and sync broadcasts onto AndroidX's LocalBroadcastManager so every receiver gets these events reliably through one standard mechanism.

In JobOperationSQL, terminateJob ignores jobType and hands the intent to BroadcastRegistry.getInstance(NetworkMonitor.getContext()).sendBroadcast. Other senders reach the same registry in different ways. One calls send rather than sendBroadcast. Several ProcessingJob paths take the instance from FrameworkUtil.getRunningActivity(), which probably fails or goes to the wrong place when no activity is in the foreground. I am replacing the registry with LocalBroadcastManager rather than fixing the custom class. It is the standard in-process mechanism, and receivers will register with it the same way.

Here that means swapping the import and the one call. The context stays NetworkMonitor.getContext(), and jobType stays ignored. The swap only works if every receiver of these actions also registers through LocalBroadcastManager. Those registrations and the build dependency still need checking across the project. A test should send a termination intent through terminateJob and confirm that a receiver registered with LocalBroadcastManager gets it with its extras intact.